In AudioRecordRunnable, the parameter of findAudioCodec and getAudioCapabilities is named as if it were a MIME type. It is really a substring that is matched against encoder names, while the MIME type is always AUDIO_MIME. The Javadoc already calls it a filter on the codec name. Callers reading the signature may pass something like "audio/mp4a-latm" and get no match, so the name should say what the argument actually is.

Today findAudioCodec walks MediaCodecList, keeps only codecs that support AUDIO_MIME, and then checks the string argument. If it is null, the first such codec is returned. Otherwise the codec is returned only if mediaCodecInfo.getName() contains the argument. If nothing matches, prevCodec comes back. getAudioCapabilities just passes its argument through with a null fallback. So the string is never compared with a MIME type, only with a codec name. Calling it mimeEncode contradicts both the comment above the method and what the code does, and it invites callers to pass a MIME string, which probably matches no encoder name and quietly gives back null or prevCodec.

I am renaming the parameter to codecName in both methods and leaving the behavior exactly as it is. Java parameter names are not part of the call signature, so callers need no changes. I considered making the method also accept a MIME type, but that would change its meaning and blur the filter. The clearer fix is to name it after what it already filters on. The null case and the fallback to prevCodec stay the same. No test should change outcome. One worth having, if none exists, is a check that a name substring of an installed AAC encoder selects it and that null returns the first AUDIO_MIME encoder.